The sheet's data-binding class takes the header container view in its constructor but never keeps it, so code that needs the header (to show, hide or restyle it) cannot reach it through the binding. The header should be reachable from the binding like the sheet's other views.

Today the constructor of SheetLayoutBinding already receives a RelativeLayout named headerLayout, but the class has no matching field. The argument is simply dropped. Its siblings, relRoot, rvDropdown and the caption text views, are each stored in a public final field and assigned in the same constructor. Callers can reach those, yet they have nothing typed for the header. The fix is to declare headerLayout as a public final RelativeLayout next to relRoot and assign it with the others. I prefer this to having callers run findViewById on the root, because that loses the typed access the binding exists to give, and it repeats the lookup at every call site.

Because the field is final, every constructor path has to assign it. The value is only as right as what the concrete subclass passes in. Several parameters here share the RelativeLayout type, so a swapped slot would still compile and bind the wrong view, and I need to check the subclass's bindings-array index. A test should inflate the sheet and assert that headerLayout is non-null and is the header view itself, not relRoot.